The connection-state handling in ConnectionStateRunnable compares the connection state, the bond state and the disconnect status against bare numbers such as 2, 0, 10, 11 and 12. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the platform's named Bluetooth states. Behaviour must stay exactly the same: connect handling, bond logging, disconnect messages and the status-19 case.

Right now run() checks newState against 2 for connected and 0 for disconnected, and a comment explains that mapping. Inside the connected branch, bondState is mapped from 10, 11 and 12 to NONE, BONDING and BONDED, and any other value is logged as a raw number. In the disconnected branch, a status of 0 picks a string resource and 19 gets the band-initiated message. These literals are the Android framework values. Swapping in BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and BluetoothGatt.GATT_SUCCESS keeps every comparison the same while making intent readable. The explanatory comment about 2 and 0 becomes redundant, so I drop it. The bond comment currently names 10, 11 and 12, so I reword it to talk about the known states instead of raw numbers.

I leave 19 as a literal. There is no standard public GATT constant for it that I want to rely on, and the message text already explains it. The getString resource id, the 800 ms delay and action 20 for DelayedRunnable are outside the scope of this cleanup, so I leave them too.

The only other change is the imports. BluetoothGatt is already imported. BluetoothDevice and BluetoothProfile need to be added. The mapping is one-to-one, so there are no new edge cases. Intermediate states such as connecting or disconnecting still fall through both branches as before, and unknown bond states still hit the else branch. A test should pin down three things. STATE_CONNECTED triggers the connected path and schedules action 20. Each bond constant logs the right name, and an unknown value logs as a number. A disconnect with GATT_SUCCESS, with 19, and with any other status yields the three distinct status texts.